The retrieve element action leaks resources on its web service client. Each ServiceClient it creates, including the replacement built when the asynchronous call comes back with a NullPointerException, is never cleaned up, so repeated retrieves pile up leftover client state. Also, if the user cancels during the retry wait, the action carries on instead of stopping. Separately, the debug CSV file name built from a timestamp contains colons, which Windows rejects, so the file cannot be written. Please release clients reliably, honour cancellation after the retry, and produce a valid file name.

Right now `sender` is declared inside the try block, so nothing outside it can reach the client. When the callback reports a NullPointerException, the code makes a new ServiceClient and drops the old one without cleanup, then waits again in a loop that catches exceptions. Once that loop ends it does not check the monitor a second time. So a user cancel in that window is ignored, and processing continues as if a response had arrived. None of the clients is ever cleaned up, on success or on failure.

I'll move the `sender` declaration up next to `submitSCLResponse`, initialised to null, and assign it inside the try. That lets a finally clause on the inner try call `sender.cleanup()` when it is non-null. The cleanup is wrapped in its own try/catch that logs, so a cleanup failure can't hide the real error or break the outer flow. Before replacing the client in the NPE branch, I'll clean up the old one the same way. After the retry wait, I'll check `monitor != null && monitor.isCanceled()`, log the same style of cancellation message used elsewhere, and return null. The finally still runs on that early return, so the second client gets released too. Cleaning up in the finally fits better than calling cleanup at each exit point, because there are several returns and catch paths.

For the CSV name, `Timestamp.toString()` contains colons. Replacing ':' with '-' gives a legal Windows name and keeps it readable. A test should check that the generated name has no colon, that cancelling during the retry returns null without processing, and that cleanup is called once per client created.